The batch scan results screen no longer builds against the current shared library. Several things it relies on have since been renamed or reshaped. These include the queue listener callbacks, the item type enum, the fields of a queued item, the pending-arguments check on the main activity, the lookup for whether a title is already known, and the screen-density flags. Box set children now also arrive as per-child data records instead of plain strings. The screen should compile again and keep its current behaviour: scanned discs can be queued, box set children come along, and tapping a row opens the details.

Right now this fragment implements the queue listener through `onCountChanged`, `onSyncChanged`, `onStatusChanged` and `onQueueIdle`. It imports `MovieDatabase.ItemType` and fills `AddToQueueManager.QueueItem` through fields such as `language`, `itemType`, `boxSetChildren`, `isBoxSetParent`, `yearSuffix`, `countryName`, `typeName`, `thumbnail` and `bigThumbnail`. It also calls `checkGracePeriod` on the activity, `existsOnServer` on the database, and reads the `isDpi240`-style flags on `MyMoviesApp`. The library it depends on has moved on. Other screens are being moved to the new names in the same pass, for example `matchesPendingArguments` in the add-title screen. So this file needs to follow, or the project won't build.

The fix here is to align names, not to rework behaviour. The listener methods become `onItemCount`, `onHasItems`, `onStatus` and `onIdle`. The first and third still call `refreshItems()`, and the other two stay empty. The queued item is filled through `languageCode`, `type`, `children`, `isBoxSet`, `year`, `localizedCountry`, `discType`, `thumbImageUrl` and `bigThumbImageUrl`. The values feeding each field stay the same: the language fallback from "language" to "languagecode", the year string, the country resource lookup, and the "IsBoxSetParent" parse. The activity check becomes `matchesPendingArguments`, and the rest of that flow still consumes the pending arguments and applies the personal data. I could add adapter methods in the library that keep the old names alive. That would leave two vocabularies in place, though, and the other screens are already migrating, so renaming at the call sites is cleaner.

The enum moves from `ItemType` to `ItemType2`. The row-click branch still compares `getMediaType(itemId)` against `UNDEFINED` to choose between opening from the local database and opening as a server disc. That server path puts `DISC.ordinal()` into `COLLECTION_ITEM_TYPE`. Because an ordinal is stored, I need to check that `ItemType2` keeps the ordinal the details screen expects when it decodes the value. Otherwise the details would open with the wrong type without any error.

The one real shape change is the box set children argument. The queue item's `children` field now takes a list of string maps, so "search_results_box_set_children" has to be read as `HashMap<String, ArrayList<HashMap<String, String>>>`. The cast is unchecked, so a caller that still puts lists of plain strings into that bundle would compile fine and only fail later when the elements are used. I need to find every place that builds this argument and make sure each one produces per-child maps.

`alreadyAdded` now comes from `isKnown(id)` instead of `existsOnServer(id)`. I'm assuming the renamed method answers the same question. That is worth confirming in the database class, because if "known" also covers local-only items, more rows would show as already added and could not be picked. The density check maps the flags in order: 240 to hdpi, 320 to xhdpi, 480 to xxhdpi, 640 to xxxhdpi. Any of them still selects the big thumbnail.

A test should check that queuing a selected scan result produces a queue item with language code, id, country, disc type, year, localized country and both thumbnail URLs set from the result data. For a box set, it should check that the children list from the argument is attached and `isBoxSet` reflects the flag. It should also check that an id already known to the database marks the row as already added. Finally, tapping an unknown item should open the details screen with the disc type and server data source.